The follow rows in the following list can show wrong or stuck state. When an item has no user, the row keeps the avatar, names, verified badge, follow button and tap handlers from whatever it showed before, so a blank entry looks like someone else and still reacts to taps. Tapping follow on a user whose first followed entry belongs to another follower does nothing. When a follow or unfollow request fails, the user's followed state and the button image are not put back. Rows should always reflect the actual user and the last confirmed follow state.

Right now `setData` returns as soon as `item.getFollowing()` is null, before any view or listener is touched. Because the holder is recycled, the avatar in `circleImageFollow`, the three text views, the visibility of `imageViewVerified` and `imageButtonFollow`, and the click listeners on `relativeLayoutCellFollow` and `imageButtonFollow` all stay as the previous bind left them. A null row therefore shows a stale person and still opens or follows them. For that case I reset everything: clear the Glide request so a late load can't land, put back the default `ico_avatar_60` avatar, empty the texts, hide the badge and the button, and drop both listeners.

The follow button handler reads `user.getFollowed()` at tap time. If the list is non-empty it enters the unfollow branch, but the unfollow only runs when the first entry's follower is this user; otherwise nothing happens, and the follow path in the `else` is never reached. I move the `isSelf` test on the first entry's follower id into the outer condition, so a first entry owned by someone else falls through to follow. The inner `isSelf` check still holds in that branch; it is now always true there, and I leave it alone for now.

On the error side, `onError` for both requests only logs. Earlier taps replace the list through `setFollowedBySelf`, and the button image is changed around the request, probably before the server answers, so a failure leaves the model and the button saying the opposite of the truth. In `onError` I put back a copy of the list captured at tap time, which means `followedList` has to be final. The follow path has to handle a null list. I also set the button background back to `btn_unfollow` or `btn_follow`. I restore from a copy rather than the captured reference, in case later code changes that list.

The button repaint is the risky part, because by the time the callback fires the holder may be showing a different user. Touching `imageButtonFollow` then would change the wrong row. I keep a `boundUser` field that each bind sets, and null binds clear, and repaint only while it is still the same object as the tapped `user`. The model restore happens either way, so the next bind of that user is correct.

Tests should cover these cases. Binding a null item after a real one leaves blank texts, the default avatar, the badge and button hidden, and no click listeners. A first followed entry from another follower makes a tap go to follow. A failed follow or unfollow restores the user's followed list and button image. A failure that arrives after the holder was rebound to another user leaves that row's button untouched.